Three unrelated classes share the name InterstitialAd2: the core ad unit in ad.core.interstitial, the AdMob loader, and the MoPub adapter. Code that touches more than one of them, like the ad tests and the SDK init path, is hard to read and easy to get wrong. Each class should get a distinct name that says what it is, with behaviour unchanged.

Right now the ad unit that SdkInitListener builds, that SdkActivityHelper stores in insertAd, and that the test base hands out through interstitials() and takes in showInterstitial() is ad.core.interstitial.InterstitialAd2. AdmobAdProvider calls a different InterstitialAd2.load, and the MoPub package has its own InterstitialAd2 adapter, which DelayedNativeLoad and InterstitialListener use. The name "2" says nothing about which one is meant. I'll rename the core unit to InterstitialAdUnit so it matches its AdUnit parent. The provider classes get prefixed names, MoPubInterstitialAd and, on the AdMob side, AdmobInterstitialAd, with NativeAd2 becoming AdmobNativeAd.

This is a pure rename, so the Builder, the private constructor, createPresenter, and the package-private byte-dummy constructor keep their shape. Every import, field type and doc comment that names the old classes has to follow, including the javadoc in DelayedNativeLoad and InterstitialListener. The test base and AdmobAdsTest just switch types. The existing tests passing unchanged in behaviour is the check. Probably other callers still need a search for leftover references.